Code that reads the photo editor's effect sources is full of explicit casts such as `as File` and `as Context` on properties like `cacheEffectDir`, `filesEffectDir` and `context`. These casts clutter the lookup and file-reading paths and can hide real type mismatches. The goal is to use these properties by their own types, so the effect lookup code stays readable and type-checked, with no change in behavior.

In `EffectFeaturesProvider`, `readFileText` opens `bnb-resources/photo_editor/Beauty/$fileName` from assets for `BUILT_IN`, or a `FileInputStream` under the cache or files effect directory. The listing code calls `filesDir` on those same directories. Each access goes through a cast: `sourceHelper.context as Context`, `cacheEffectDir as File`, `filesEffectDir as File`. This only makes sense if the properties were typed loosely. I'm probably giving them their real types (`Context`, `File`) on the holder class at the same time, so the casts become redundant, and Kotlin will flag them as such. That is cleaner than keeping the casts or adding safe casts with fallbacks, because a wrong type should fail at compile time, not at runtime.

The same properties are read in `PhotoEditorLoadJob` and `ThunkDispatcher`, and their casts and now-unused `File`/`Context` imports go too. I'll leave `(effectSource as Lazy<*>).value as SharedStorageSource` untouched, since that property isn't being retyped here. Behavior must stay identical: the same asset path, the same directories, `PRIMARY` still yielding null or no entries, and `IOException` still caught. A test should pin down that `readFileText` returns the same content for each source and that listing the cache and files directories produces the same map as before.